On the home screen, item dividers sometimes come out shortened on the left or right when they should run full width. When a row's view holder is reused for an item whose shorten flags are false, the margins left over from the previous item stay on the divider. Binding should fully reflect the current item: each divider edge is shortened when its flag is set and reset to no margin when it is not.

In the bind method of HomeScreenItemViewHolder, each of the four flags (shortenBottomDividerLeft, shortenTopDividerLeft, shortenBottomDividerRight, shortenTopDividerRight) guards an assignment of dividerMargin to the matching leftMargin or rightMargin of the top or bottom divider's layout params. Nothing ever writes the margin back when a flag is false. Holders are recycled, so a holder first bound to a shortened item keeps that margin for every later item. That explains the stale inset.

I can make each block depend on whether the divider exists instead of on the flag, and pick the value with the flag: dividerMargin when it is set, 0 when it is not. That way every bind writes all four margins, which is how recycled views are normally handled. I could add else branches to the current flag checks instead. But gating on the divider's presence keeps the four blocks parallel and already covers a missing divider. The inner null checks on the divider and on its params become partly redundant, though they do no harm. The cast to ConstraintLayout.LayoutParams stays, so the existing comment about the divider's parent having to be a ConstraintLayout still holds. Resetting to 0 assumes the layout XML gives the dividers no default side margin. I should check that, because a non-zero default would be overwritten.

A test should bind one holder to an item with all four flags true, then rebind it to an item with all flags false. The first bind should give all four margins equal to dividerMargin, and the second should give 0. It should also cover a holder with no top or bottom divider, which must bind without crashing.